The small coroutine job classes in the converter UI that hold a reference to ConverterFragment call it `activity`. In ClearAndCalculateJob the constructor parameter and a local variable are even called `nullCoroutine`. These names mislead anyone reading or debugging the code. The held object is a fragment, so it should be named as one, and the behaviour should stay exactly the same.

ClearAndCalculateJob keeps a public final ConverterFragment field named `activity`. Its constructor takes that fragment as `nullCoroutine`. `create` passes the field into a fresh job. `invokeSuspend` copies the field into a local that is also called `nullCoroutine`. It then clears `hintText` on the binding and calls `calculate` with the current text of `searchInput`. Neither name says what the object is: it is not an activity, and it is not a coroutine. I will rename the field, the parameter and the local to `fragment`. This matches the type and the `fragment` naming that ModeClickListener already uses.

ClearInputJob and SaveHistoryJob use the same `activity` field name, so I will rename it in all of them at once. That keeps the job classes consistent. The field is public, so any code outside these classes that reads `.activity` on these jobs would stop compiling. That still needs a search. The change is a rename only: the input text is still read when the job runs, and the return value stays the same. No new test is needed. The existing behaviour should hold: the hint clears, and calculate receives the live input string.